On the true/false card in the live room, tapping the chosen answer a second time should take the choice back. The answer should show as unselected and the commit button should turn off, so a student who changes their mind is not left with a stale answer to send.

A true/false card is published as a "single" card with two options. The student answers with two buttons, card_judgment_sure_tv and card_judgment_error_tv, which enable card_publish_commit_btn. The wanted behaviour is that a second tap on the already selected button clears its selection and turns commit back off. The pad layout, with gs_iv_card_true and gs_iv_card_false, is meant to behave the same way, so the click handling on both layouts needs a look. I would tie commit's enabled state to whether an answer is currently held, and avoid flipping it separately, so that tapping twice cannot leave the two out of step.

The test I plan publishes card "c2" as single with two options. For each button in turn it taps once and expects commit to be enabled. It then taps the same button again and expects that button to be unselected and commit to be disabled. Running both buttons in one loop also checks that an earlier take-back leaves nothing behind.